On a device with no camera, opening the QR scanner in the Android app gives the user nothing useful, and there is no clear way forward. The scanner should detect that no camera is available and tell the user plainly, with the message "Camera unavailable. Paste the link instead." That way they can still share by pasting the link.

Today the scanner tests in QrScanTest build MainActivity under Robolectric and feed a QR code through the scan helper, which shows the scanner the way its hosts do. Nothing checks whether a camera exists. Under Robolectric the CameraManager has no cameras unless a test registers one, so once the scanner starts asking CameraManager for a camera, the existing tests would hit the no-camera path. I therefore register camera "0" with ShadowCameraCharacteristics.newCameraCharacteristics() in setUp. That keeps the happy-path and wrong-link tests working as before.

The check itself belongs in the scanner code, which I still need to look at. It should query the system CameraManager for its camera list and, if the list is empty, show the message in place of the preview, rather than letting the camera open fail later. Asking CameraManager suits the test better than a package-feature check, because the shadow can add and remove cameras per test. The new test removes camera "0", runs scan with a valid server link, and waits until the screen text contains "Camera unavailable. Paste the link instead." It pins the exact wording users see. It probably also needs a matching string resource.